Merging the guide and guide-video update infos grows the guide config's own autoUpdateInfos list, so that list ends up holding the video entries too. Also, when the video config answers code 102 (not changed), the guide config gets reused instead of the video one. The held configs should stay untouched, and each path should fall back to its own config.

Today mergeUpdateInfos stores the incoming list itself as updateInfos when nothing is held yet. The next merge then calls addAll on that same list object, which is the held GuideConfigBean's autoUpdateInfos. So the config bean shared through GuideConfigManager quietly gains the video infos. Deduping afterwards replaces the reference, but only after the bean's list has already been extended. Taking a fresh ArrayList copy on the first merge is the narrowest fix. Copying in every branch, or having callers pass copies, would work too but spreads the burden. In the code 102 branch, the parse path falls back to GuideConfigManager.getGuideConfig(). It should use GuideVideoConfigManager.getGuideVideoConfig(), since that response probably belongs to the video config.

The test waits until both configs are loaded. It then merges the guide infos and the video infos into a fresh GuideUpdateManager and expects two merged entries. It also checks that the guide config's autoUpdateInfos still has size one.